The banking browser screen has several robustness problems. Links that point to sites other than the bank's own server load inside the banking WebView; they should open in the device's browser instead. Script messages that end with an empty field after the "|" separator crash the app instead of being read as an empty value. When the secure keypad's decryption fails, the page gets the error callback and then a second, normal result. A database cursor is also left open after use. Each of these should behave correctly.

In `shouldOverrideUrlLoading`, `tel:` links start a call and every other URL goes to `view.loadUrl(url)`, whatever its host. That WebView carries the app's JavaScript interfaces, so they reach any page a user can navigate to. I want only pages on the bank's host, taken from `CommonUtil.SERVER_URL`, to stay in the WebView, and everything else to go to an `ACTION_VIEW` intent. I compare hosts case-insensitively. An exact host match is strict: subdomains also go out to the browser. `Uri.parse(url).getHost()` can be null for schemes such as `mailto:` or `about:`. Because I call `equalsIgnoreCase` on the server host, a null URL host just counts as a mismatch. Whether an activity can handle such an intent still needs a look.

In `onJsAlert`, `message.split("[|]")` drops trailing empty strings. A message like `#_IS#|` with nothing after the separator gives a one-element array, and `strTmp[1]` throws. Passing a limit of -1 keeps the empty fields, so the value becomes an empty string. Other `split` calls in this file probably need the same change and still need a look.

In the keypad result path, the branch that reports error 9002 calls `uf_iwebkey` and then falls through to the success `loadUrl`. A `return` after the error callback stops the second call. After the loop over `c` that calls `callJavascript`, the cursor is never closed, so I close it once the loop ends. Tests should check that a foreign-host URL fires a view intent and never reaches `loadUrl`, that a same-host URL in different case loads in place, that a message ending in "|" yields "" instead of throwing, and that a decryption failure sends exactly one callback.